The dashboard models in the admin dashboard package (monthly charts, top members, members list, month detail and others) mark every JSON field with an annotation whose name, `b_2`, gives no hint of what it is. It is unclear whether our JSON handling actually uses it. We want these models to declare their JSON keys with Gson's standard field-name annotation, so the mapping is plain to any reader and Gson honors it. The key strings and the parsed values must stay exactly the same.

Every field in AdminMonthlyCharts and its nested Collections, Loans and Month classes carries `@b_2("...")` with the wire key, such as "start_date", "collections" or "total". The getters read those fields, and getMonths falls back to an empty list when months is null. What `Y2.b_2` is remains unclear. Because of that, it is hard to tell whether the keys are bound by the annotation or only by the field names matching. That matters because camelCase fields like startDate, endDate and poolshipId differ from their snake_case keys.

Another option is to drop the annotations and use a snake_case naming policy on the Gson instance, since most keys here are just the field names in snake_case. But that policy is global and would probably change how unrelated models parse. So I keep explicit per-field keys and switch each one to `com.google.gson.annotations.SerializedName`. Every key string stays character for character the same, and so do the field types, the nested classes and the getter logic. The sibling dashboard models, AdminTopMembers, AdminMembersList and AdminMonthDetail, get the same swap. AdminMembersList.Row extends MemberScore, so that base class probably needs the same look. After that I should search the project for any remaining use of b_2. If shrinking is enabled, the keep rules for annotated fields may also need checking.

A test should parse a sample monthly-charts payload with snake_case keys and assert the results. getStartDate, getEndDate, getLabel and getMonth return the payload values. The nested collections amounts come back in asStack order: portion, hibah, custom, repayment, misc. Loans count and amount are read correctly. A payload without "months" still yields an empty list.